Saving the open-chat analysis as a spreadsheet breaks when the chat title contains a slash or backslash, because the title goes straight into the file name. The file stream also stays open if writing fails. Saving should work for any chat title and always release the file.

In ResultOpenchatActivity the export file name is built as getChatTitle() plus a timestamp plus ".xls", then joined under the KAnalyzer directory. A title with "/" or "\" turns into extra path segments, so the directory lookup or FileOutputStream fails. A null title also just becomes the text "null". ResultActivity already handles this by wrapping the title in String.valueOf and replacing "/" and "\" with "_". I'll use the same expression here so both screens clean the title in file names the same way, rather than writing a separate sanitizer. I'm leaving the extension as ".xls" in this file. That choice probably deserves a check against whatever workbook type this activity creates.

The write currently calls out.close() only after workbook.write returns, so an exception leaks the stream. Wrapping it in try-with-resources closes the stream on both paths. The surrounding catch still reports the failure as before. A test should save a chat whose title contains a slash and check that exactly one file lands directly in KAnalyzer, with "_" in place of the slash.